The signed-in screen tests leave two user paths unchecked. Nothing confirms that tapping a message in the information centre opens that message's details. Nothing confirms that a signed-out user can pick the credentials option in the login chooser, enter an email and password, and land on the home screen. Both flows should be covered so that regressions are caught.

The test class already signs in, opens tabs with `mainOnTab` and checks screen text through `text`, for example finding "Your crew" on the services tab. I want two more end-to-end checks. The first signs in, opens the information centre tab, taps the entry labelled "Welcome" and expects the details screen to contain "Your account is ready.". That only works if the fake backend serves such a message, and that still needs a look. While I pin down the inbox contents I route `ShadowLog` to stdout and print the inbox text. That is a debugging aid and could be dropped later.

The second test stays signed out. It creates a `BackendSession` only to set up the backend. In that set-up the device has no credential service to offer saving to, so the saving step should be skipped. It launches the chooser by class name through `StartApp.launch` and taps the credentials option by its string resource. It fills in the username and password fields. The toolbar title also reads "Log in", so tapping by text would be ambiguous, and I click `credentials_login_button` by id instead. The test then asserts that the next started activity is `MainActivity`.